Compose dialog content in BlockConfirmationDialog, and the same pattern in other dialogs and fragments, is wrapped in a project-local ComposableLambda type rather than the Compose runtime's own lambda support. Switch these call sites to the runtime's composable lambda so every screen uses one consistent wrapper.

Today onCreateDialog passes DialogLauncher.createContentDialog a wrapper built with composable.ComposableLambda(true, 1298048385, ScreenContentLambda(this, 10)). The tracked flag comes first and the key second. Sibling screens use their own local copies of the same idea, such as app.compose.ComposableLambda and i0.b_2. I want them all on the runtime's composableLambdaInstance from androidx.compose.runtime.internal. It takes its arguments in a different order: key first, then tracked. So each call site needs the swap, not just an import change, with the key and the tracked value kept as they are. I use the factory function rather than constructing ComposableLambdaImpl directly in Kotlin. Java holders like LambdaHolderC can't call the Kotlin factory as neatly, so they use ComposableLambdaImpl.

Every remaining use of the old local wrapper types has to move too. They probably can't all be found from here, so I'll search for them. I also need to check that createContentDialog's parameter type accepts the runtime ComposableLambda. A test should confirm the dialog still renders ScreenContentLambda content, with the same key 1298048385 and tracking enabled.